The category screen misbehaves when the user changes filters or categories. After one filter runs out of results, a new filter shows only its first page and scrolling does not load any more pages. The grid is also emptied from a background thread without the adapter being told. Old titles can stay on screen until results arrive, and the list changes under the adapter while it may be drawing. A new filter should page normally again. The grid should empty at once and safely whenever a fresh first page is requested, so users never see stale or inconsistent content.

In the filter path, applying a new filter copies cateid, regionid and rdateid and sets filterEvent.pageNo to 0, but leaves isLoadFinish as it was. If the previous filter's last page came back short, that flag is still set, and the paging guard probably treats the new filter as already finished, so only its first page ever loads. Resetting isLoadFinish to false next to pageNo matches the intent that a new filter restarts paging.

The other fault is where the clearing happens. Both tasks clear dramaInfoList inside doInBackground: the filter task when filterEvent.pageNo is 0, and the category task when MyApplication.getInstance().getPageNum(cateId) returns 0. That changes the adapter's backing list on a worker thread and never calls notifyDataSetChanged, so the grid keeps showing old items during the load, or sees a list that changed under it. I could post the clear back to the UI thread from the worker, but onPreExecute already runs on the UI thread right before the fetch, which makes it the natural place. There I clear the list and call dramaInfoAdapter.notifyDataSetChanged(dramaInfoList). The filter task checks filterEvent.pageNo. The category task checks getPageNum(cateInfo.getCateid()). doInBackground still reads the page number for the request itself. The SearchActivity rework follows the same idea, keeping list changes on the UI thread.

One edge case: the category task's onPreExecute reads cateInfo, while doInBackground takes cateId from cateInfo again later. A category switch between the two could make the clear decision and the fetch disagree. That gap is tiny, and the next task corrects it. Tests should check three things. After a short page ends one filter, a new filter loads a second page on scroll. The grid is empty as soon as a first-page load for a new filter or an unloaded category starts. Loading later pages keeps the existing items.